PaymentTokenEntity, and the other generated entity classes around it, lean on helper classes with unclear names for null checks, equality, hashing and the multi-line toString output. Nobody can tell what those calls do without opening the helpers, and they tie the model layer to code that nobody maintains. I want these classes to call the standard Kotlin runtime directly, with the same behaviour as today: the same non-null check on value, the same equality and hash results, and the same trimmed toString text. Reviewers should be able to read each method as written.

Today PaymentTokenEntity imports Intrinsics from z1.q.c and uses single-letter methods on it. Intrinsics.e guards the value parameter in the constructor, and Intrinsics.a handles null-aware comparison of value, action, message and the two Boolean flags in equals. toString builds its text through e.c.a.a.a.R and then passes the result to z1.w.f.L with the arguments null and 1. hashCode folds tokenId in through e.c.a.a.a.I(tokenId, result, 31). The output of each call can be worked out from where it sits, but the names themselves say nothing.

The goal is a like-for-like swap to the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Where the code already makes the meaning plain, I go straight to the standard call. The constructor guard becomes checkNotNullParameter(value, "value"), which keeps the parameter name in the failure. Equality becomes areEqual, which treats two nulls as equal, as the flags need. For toString, a plain new StringBuilder() starts the chain in place of R. The L call with null and 1 looks like a default-argument trimMargin, so I call trimMargin with "|" explicitly. That margin character matches the "|" that starts every line of the dump.

I could wrap these in small local helpers instead, but that just swaps one layer of unclear names for another. For hashCode I inline the arithmetic as (result + Long.hashCode(tokenId)) * 31 rather than keep a helper. This keeps tokenId in the same slot it has in equals and matches the 31-multiplier pattern the neighbouring lines already use. The existing comment still describes what happens, though I should reword "the helper" since no helper remains. Long.hashCode gives the same value Kotlin uses for a long, so hashes probably stay stable, and anything that cached them keeps working. I still want to check that I really computes exactly (result + hash) * 31 and not a different order, because a mismatch would quietly change every hash.

Edge cases to watch: a null value must still throw from the constructor with the name "value". Both-null and one-null flag pairs must compare correctly. trimMargin must drop the leading blank line and the trailing "\n  ", leaving exactly the bracketed block. The same mechanical swap is needed in the sibling entities, including IxleTraCartItemEntity, IxleTraConfigurationEntity and RecentlyCompletedOrder2, which use z1.q.c.j.e, z1.q.c.j.a and z1.w.f.L the same way. Once every caller is migrated, the z1 and e.c.a.a.a helpers may have no users left, and that still needs a look before anyone removes them.

Tests should pin down four things. First, the constructor rejects a null value with an exception that names the parameter. Second, equals fails for entities that differ only in nullable fields being null versus set. Third, hashCode is consistent with equals and returns the same number as before for a fixed set of inputs. Fourth, toString returns the exact expected multi-line string with no margin characters or stray leading or trailing whitespace.